The main window keeps the keyboard plugin the user picked (or the one restored at startup) in a field named savedRecord. Its restore method and the callback interface method are named restoreSavedRecord. The name suggests a recording, so anyone reading the instrument menu, the code 201 handler or the key icon logic is misled. It should read as the saved plugin everywhere it is used, with no change in behaviour.

The field holds a PluginInfo. The instrument menu listener sets it to the chosen plugin just before installPlugin. The same listener nulls it for the built-in sounds 257 to 262. The code 201 handler in WindowHandler loads it as instrument 511 only when it is non-null. refreshSecondRightKey draws its preview or icon from it. restoreSavedRecord fills it from the last keyboard plugin key, and there the local variable is also called sheetPath, which is misleading in a second way. Nothing about the logic is wrong, so I am only renaming: the field becomes savedPlugin, restoreSavedRecord becomes restoreSavedPlugin in MainWindow and in MainCallbacks, and sheetPath becomes pluginKey. I am not adding a getter or a wrapper, because the field is already public and read directly from the listener and the handler.

Every reference has to move together, including the @Override method in MainWindow, or the build breaks; the comments should move too. I still need to search the rest of the project for other implementers of MainCallbacks and other callers of the old names. A test should pin down that behaviour is unchanged. Choosing a built-in row clears savedPlugin, so a later 201 only closes the dialog. Choosing a plugin row sets it before install. onInstallFailed clears it before sending 201.